The hello and file-name steps of the YModem transfer each build the package into a local variable that is only handed straight on to the send routine. The steps should read more directly. Behaviour must stay exactly the same, since this is only a tidy-up.

In the hello step, the code sets the status to YmodeStatus.HELLO, logs, builds the hello bytes with YmodeUtils.getYModelHello into a local called hello, and passes that local to sendPackageData. The file-name step works the same way. It builds fileNamePackage from YmodeUtils.getFileNamePackage inside a try block that catches IOException, then sends it. Neither local is read again, so each is just noise. I will pass the builder call straight into sendPackageData.

The order of work must not change. The status is still set before the send, which the comment says matters for quick replies. The package is still built before sendPackageData runs. If getFileNamePackage throws IOException, control still goes to the same catch before any send happens. Nothing else in the file depends on these names. No new test is needed, but an existing handshake test, if there is one, should still pass. It should pin down that the bytes sent equal the builder output.